The load-more adapters store the page size in a field called `pageIndex`, and the listener's first argument is called `page`, `itemCount` or `itemsInServer`, depending on the class. That makes the end-of-list check look like it compares a page's length to an index. Rename things so each one plainly says "page size", and give the data-row view type a name instead of a bare -1.

Today `enableLoadMore(int pageIndex, ...)` stores its argument in `pageIndex`. When the footer binds, the base adapter passes that same value to `onLoadMore`, and the activities forward it to their presenters' page-size parameter. So the value is a page size everywhere; only the names say otherwise. In CreditAdapter and its siblings, `list.size() < pageIndex` decides when to set the `TheEnd` footer. Read literally it looks wrong, even though it works. `getItemType` returns a bare -1, which matches `TYPE_RESERVED` only because the base class defines that constant as -1.

I'll rename the base field, the `enableLoadMore` parameter and the `OnLoadMoreListener.onLoadMore` parameter to `pageSize`. Then I'll update every adapter's short-page check and return `TYPE_RESERVED`. I'm renaming rather than adding a second field so there is one source of truth. The public field is read by the subclasses, so every adapter has to change together, and I should still check whether anything else reads the field. Behavior must stay the same: a test should pin down that a page shorter than the page size, including an empty page, sets `TheEnd`, and that a full page does not.